The Javadoc in our Robolectric job tests opens with labels like "Job 3:", "Job 4:", "Job 26:" and "Job 54:". The home feed test class and its methods do this, and so does the events test. These numbers point to an outside numbering that a reader of the code cannot look up, so they add noise and can leave a false impression that some list exists. I want these comments to say plainly what each test checks, without the job numbers. The wording about behaviour stays as it is. Test behaviour does not change.

In HomeFeedJobTest, the class Javadoc and several method Javadocs each start with a "Job N:" prefix. These are on pkCardShowsASmallShare, shopCardOpensAPickAndItsShop, menuIconAndBannerOpenTheirScreens, bottomTabsShowTheirPages and the title/debug-panel test. Each prefix comes before a sentence that already describes the behaviour under test, such as the PK card showing a share below 1%, or the shop card opening picks. The number adds nothing the sentence doesn't say, and nothing in the code ties it to anything. The same pattern shows up in ExerciseJobTest, where the class comment reads "Job 20 (events):".

The smallest honest fix is to drop the prefix and keep the description. Where the prefix ran straight into a lowercase sentence, I capitalise the first word, so "the feed's PK card…" becomes "The feed's PK card…". In the events test I keep a short subject label, "Events:", because the parenthetical "(events)" was carrying the topic there. I could instead reword each comment more thoroughly, but that risks changing what the comments claim about behaviour, and it blurs the point of the cleanup. I also leave the class names alone, even though they end in "JobTest". Renaming them would touch build and test references and is a separate decision.

I probably need to sweep the other test files for the same "Job N" prefix so the cleanup is consistent. A project-wide search for that pattern in comments will find the rest. The multi-line comment on the title test needs care so that its continuation line still reads well after the prefix goes. Because only comments change, there is nothing new for a test to pin down. It should be enough that the tests still compile and run unchanged.